The calendar event detail previews no longer build because the event item model's constructor parameters have been renamed. The previews should compile and render again with the same flag values as before, in the same positions. Their header comments should describe the scenarios accurately in the model's current terms, so developers can keep comparing flag combinations side by side.

CalendarEventDetailsPreview2 builds a CalendarEventItem with named arguments: eventKind, category, isVideoAvailable, isPlanned, isPast, startDateTime and isJoinedBySelectedStudent. The model now uses different names for those parameters, so each of those named arguments fails. The fix is to use the current parameter names and keep the same values: the false that went to isVideoAvailable now goes to streamRecordWillAvailable, the two trues go to streamRecordAvailable and streamFree, and canAskQuestions takes the old joined value. I move the values across unchanged rather than rethinking what each scenario should mean, because the sibling previews (1, 3, 4 and 5) are updated the same way. That keeps the pairwise comparisons their comments describe, such as Preview3 against Preview2.

Some meanings are probably not one-to-one. The old header described "no recording available", but streamRecordAvailable is now true. So I rewrite the header to state the new flags literally and not claim anything about recordings that the values no longer say. Afterwards, every preview should compile and render, and the flag values in each should match the old ones position for position.